UserNameAdapter and the other list adapters still extend the separate recycler package's RecyclerAdapter and hand out RecyclerViewHolder instances. That adds an extra layer between our lists and RecyclerView itself. The adapters and their view holders should build directly on RecyclerView's own adapter and view holder types, so the app no longer depends on that package for lists.

Today UserNameAdapter extends RecyclerAdapter and overrides onCreateViewHolder(RecyclerView parent) and onBindViewHolder(RecyclerViewHolder, int). Both types come from the recycler package. The bind step casts the holder straight to UserNameViewHolder, so the adapter only works if that holder type fits the same hierarchy the adapter declares. Switching UserNameAdapter to RecyclerView.Adapter, with RecyclerView.ViewHolder in both signatures, only holds together if UserNameViewHolder extends RecyclerView.ViewHolder too. So I move that holder, and UserCompactViewHolder, onto androidx's RecyclerView.ViewHolder. The same swap applies to ChatAdapter, AutomaticUserAdapter, UserCompactAdapter, UserDetailAdapter and UserCardAdapter, so no list keeps a foot in the old package. Once nothing uses the two old imports, I drop them.

I keep the one-argument onCreateViewHolder and the method bodies as they are: inflation, shape setup and the unchecked cast of users.get(position) to User. That means a null element still fails on the first getter. I still need to check that these @Override signatures line up with what the new base class declares, including item-count handling. A test should inflate UserNameAdapter against a small users list and confirm each row's name and image are bound.